The dialog classes make their window background transparent by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. I want that intent stated explicitly, in the same way in ImageDialog and the other custom dialogs, without any visual change.

Right now ImageDialog.onCreate sets the content view and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The integer 0 is ARGB 0x00000000, so the background is already transparent and there is no visible bug. The issue is readability: a bare literal hides the purpose. Color.TRANSPARENT has the same value, so using it keeps behaviour identical and names the intent. I prefer it over a transparent drawable or colour resource because it needs no new resource and no layout work. It only needs an android.graphics.Color import.

The same literal appears in LoadingDialog, DownloadDialog, AuthorityDialog, DatePickDialog, TimePickDialog and MessageDialog, so I update all of them together. In several of those I also remove the redundant (TextView) and (DatePicker) casts on findViewById, since the generic return type already infers them. ImageDialog has no such cast to clean up. Because the value does not change, a test could at most check that the window background is a ColorDrawable whose colour is Color.TRANSPARENT. The rounded image corners should still show through as before.